The Campaign class has vague, misleading field and method names. slotTier actually holds each hot-seat player's driver, slotScore their race time, stage the track, phase the game mode, and getScoreRank the hot-seat ranking. Anyone reading the tests or menus has to guess at what these mean. They should be renamed to say what they hold, with behaviour left exactly as it is, and every caller kept in step, the tests included.

The rename touches Campaign itself, and every reader of it has to follow. This hot-seat test is one of those readers. Right now it checks that the two chosen drivers are under 8 and differ, and it snapshots the current track. Then, for each player, it checks that the turn belongs to that player and that the track hasn't changed. It also checks that the player's stored result equals the race's time for car 0, and at the end that rank 1 goes to whoever has the smaller or equal time. Under the old names all of that reads as slots, money, scores and stages, which hides what it asserts.

I'm renaming rather than adding accessors or comments because the fields are public statics used directly from the menus and the tests, and a wrapper would leave the confusing names in place. The test's logic and constants stay identical: the states waited for, the key presses, and the tie rule where both players can be rank 1 on equal times. That way it still checks the same behaviour. It should keep checking that results carry across turns and that the hot-seat ranking agrees with the recorded times. MenuScreen and the race-rules test get the same mechanical renames, and any other callers of these Campaign members probably need the same pass.